When a firmware update finishes during the change-card flow in settings, both the change-card view and the update view react to the same result. The update view's handler then throws, and EventBus logs a failed dispatch. The result should be reported once, with nothing thrown.

The firmware update test already checks the stored SE and MCU versions and that the error callback count is zero. Those checks pass even when a subscriber throws, because EventBus catches the exception and logs it under the "EventBus" tag as "Could not dispatch…". In SettingsModule, the change-card view settles the update first. The update view's onShowSeUpdateResult then probably invokes callbacks that have already been used, and a React callback throws on a second invoke. onCheckNeedSeUpdateError has the same weakness: it leaves its error callback set after invoking it.

I'd rather have each view clear its callbacks once it reports a result, so a later answer invokes nothing. Catching the exception would leave the double report in place. Stale listeners could also produce duplicate results. So initModule should first call destroy(), and destroy() should also unregister mChangeCardPresenter. The test should pin down that no EventBus log message starts with "Could not dispatch".